The add/edit record screen depends on opaque, hard-to-read calls for its shake feedback and its content-view setup, and on category and record classes that the rest of the app is moving away from. It should use the readable public API of the animation library and the app's shared category and record data classes. The category name shown as the description hint and the category type used to match and save records should come from those classes. Behaviour should stay the same: the same hint, the same category preselected when editing, and the same shake on invalid amounts.

Today the activity imports Category and Record from the entity package. It reads the category's label with getName and its type with getTypeId. It shakes the money field through calls named c_2.a(b_2.Shake).a(...), and it sets its layout with super.c(R.layout.add_activity). What those short names do is unclear. Their only meaning comes from the comment that the content view is set through the swipe-back base class, and from the Shake constant. That makes the screen hard to maintain, and it ties it to classes the other screens are leaving.

The category and record data now live in me.lanrolor.finaly.model. There, Category exposes getType, getDescribe, getImageId and getColor, and Record keeps getTypeId, getFee, getDate and related accessors. DataInfoAdapter, DragTypeAdapter and DataGraphActivity are moving to those classes too. This activity has to follow, or it will be handed model objects from TypeDao and RecordDao that no longer match its casts. I could keep a thin adapter over the old entity classes, but that would leave two parallel category types. Switching the imports and accessors directly is simpler and matches the other files.

The accessor mapping is mechanical but has to be exact. The hint set right after the description field is found, and again once the default selectedCategory is taken from the grid adapter, now uses getDescribe. The edit-mode loop compares getType against the record's typeId, and that is still an int-to-int comparison. The save path reads the type for the record from selectedCategory.getType. For the shake, I use YoYo.with(Techniques.Shake).playOn(...) on R.id.money_edit in all three places: a negative amount, an amount above 1000000, and the catch block for a parse failure. The layout call becomes setContentLayout(R.layout.add_activity). I still need to check that SwipeBackActivity declares that name, because it has to run before the findViewById calls that follow it.

The edge cases stay as they are. categories.get(0) still throws when no categories exist, which the existing comment already calls a requirement. If no category matches the record's typeId, the first category stays selected. The amount bounds are unchanged: strictly below zero or strictly above 1000000 shakes, and anything Float.parseFloat rejects lands in the catch and shakes as well. One thing to confirm is that the recordEntity extra, read with getSerializableExtra, is cast to the model Record, since that class implements Serializable. A caller that still puts an old entity object into the intent would fail that cast, so I need to check the callers.

Other files need attention too. The rest of the app must not import the entity package any more. TypeDao and RecordDao must return the model classes. The animation library and the base class's setContentLayout must be available in the build. The ones I know are being updated are DataGraphActivity, with its status bar tint manager, and the two adapters.

A test should pin down a few things. With one or more categories, the description hint equals the first category's describe text. Opening the screen with a recordEntity preselects the category whose type equals the record's typeId. Saving stores the selected category's type and the entered date. Amounts of -1, 1000001 and a non-numeric string each trigger the shake and do not save, while a value such as 50 saves normally.